Today only the offline case of the template download button is covered. When the device is online but the template zip cannot be fetched (the server answers 404), the progress dialog must close and the download button must become usable again. No next screen should open, so the user can retry.

On failure, `MagicPlayerProgressListener.onError` does four things in order: it clears `isDownloading`, dismisses `player.dialog`, deletes `player.downloadedFile`, and only then posts `EnableButtonRunnable` to the UI thread. Re-enabling the button therefore depends on the delete step finishing normally. If `downloadedFile` is not in a state where `delete()` works when an early HTTP error arrives, the runnable is never posted and the button probably stays disabled. I remove the delete and leave dismiss-then-enable as the whole error path, rather than guarding the call.

That leaves a partial or empty file behind after a failure. I still need to check that the next download attempt overwrites or replaces it, and that `unzipFile` is never reached on the error path.

For the test, I extend the offline test in `TemplatePlayerTest` and rename it to `failedDownloadsGiveTheButtonBack`. I point the template's `zipUrl` at a missing zip on `StubServer`, then go online and click the button. The test should pin down four things:
- the button is disabled while the download runs;
- the dialog eventually stops showing;
- the button is enabled again;
- `nextStarted` returns null.